The tracker's view model no longer builds against the data and export layers it depends on. The repository now exposes day and range observation that takes an explicit end date. The export request and generated-export types have renamed fields. The task-state and UI-state builders also have to be reachable from the view model. The view model also loads a full year of "recent" records, but the only thing that uses them is the last-seven-days completed count. It should load just that week. The goal is a view model that compiles, reads only the data each screen needs, and is easier to test.

Right now `SalahViewModel` calls `records.observeRecord(profileId, date)` for the selected day and `records.observeMonth(profileId, selectedMonth)` for the month grid. For recent records it calls `records.observeRange(profileId, from)` with only a start date, set to `minusDays(364)` from today. The `PrayerRepository` interface no longer has any of these shapes. It offers `observeDay`, which emits an empty record rather than null when there is no entry, and `observeRange(profileId, from, to)` with both bounds. So all three flows have to move to the new calls, and every range needs an explicit end.

For the month flow, I'll combine the active profile with a first-to-last-day range derived from `month` and feed both bounds to `observeRange`. I keep the `associateBy { it.date }` map so the month grid still looks records up by date. For the recent flow I'm narrowing the window from 365 days to 7: today plus six days back. As far as I can tell, the only consumer is `lastSevenCompleted`, so loading a year of rows for a seven-day sum is wasted work. I'll correct the comment about the window so it names that consumer. I considered keeping the 365-day window and just adding `to = today`, which would compile. But it keeps the needless query, and the old comment would go on describing a window that nothing uses. I need to confirm that no other screen reads `recentRecords` for a longer span before I shrink it.

The same mismatch shows up in the state assembly. `task` builds `TaskState` with named arguments `pdfDraft`, `generatedExport` and `dataHealth`. `TaskState` itself declares `draft`, `generated` and so on. On top of that, `TaskState` is file-private in its own file, so the view model cannot construct it at all. `buildTaskState` and `combineTrackerState` already exist as helpers next to those types, but they are private too. I'll make them and `TaskState` internal and have the view model delegate to them, instead of repeating the field-by-field mapping inline. That leaves one place that knows the field layout. `combineTrackerState` passes its arguments positionally, so its order has to match `TrackerUiState`'s constructor. Two swapped fields of the same type would still compile, and a test should catch that.

The export paths also need their field names updated. `PdfExportRequest` now takes `includedPrayers` and `profileName` in place of `prayers` and `userTitle`. The profile name still falls back to "My records" when there is no active profile. `GeneratedExport` takes `title` rather than `label` for the "Encrypted archive ready" entry. These are renames only, and the values passed stay the same.

I'm also widening `records` and `locked` from private to internal. That probably lets tests in the module drive the lock state and check which repository the view model holds, without adding test-only methods. Other files in the module still need a check for anything that depends on these names or that now collides with them.

For edge cases: the selected record is now never null, so anything downstream that branched on a missing record needs a look. The month range has to end on the real last day of the month, so February and 30-day months must not spill over or get cut short. The recent range has to roll forward when `today` changes. Because `flatMapLatest` drops the old query on each change, that should happen without stale data. Tests should cover these points: a month query asks for exactly the first through last day of the selected month; the recent query asks for today minus six days through today, and the range moves when the date changes; a day with no stored record still produces a selected record; and the export request carries the included prayers, the notes flag and the profile-name fallback. A check that each `TrackerUiState` field lands in its matching slot would guard against the positional-ordering risk.